The notice list adapter stopped compiling once the shared list adapter base gained a second type parameter; NoticeListAdapter still names only one. The notice list, with its delete and tap actions and last-notice paging, should compile and behave as before on the updated base.

NoticeListAdapter extends AmazingAdapter<NoticeResult> with an empty starting list and a factory that builds a NoticeListHolder carrying the theme colour and the delete and click callbacks. The base class now probably takes two type arguments, judging by how sibling adapters like UserAdapter and UnKnownMeasureAdapter already write AmazingAdapter<Any, Any>. So the only fix needed in this file is to supply the second argument. Since the notice list has one plain section with no section objects, I'll pass Any, matching FeedBackTypeAdapter, rather than inventing a narrower type that nothing here uses.

The constructor, the IDataAdapter<NoticeListResult> side and lastNotice tracking stay untouched. Alongside this, NoticeListHolder has to hand its click callback to the base converter's onClickListener and invoke it null-safely. A check worth keeping is that tapping and deleting a notice still reach the callbacks with the right item and index, and that lastNotice is unchanged by an empty page.